The online leaderboard data hangs off GameScreen through a field named updater2, and its type is called SpriteSet. Neither name says what the object is: a set of online score tables for today, yesterday, this week, last week and all time, plus the personal list and a loaded flag. Readers of the score tab listeners and the result callback have to look up the class to learn this. The holder and its type should carry names that describe online scores. Behaviour must not change.

Today GameScreen creates a SpriteSet, stores it in updater2, and passes itself to the constructor. The class's own doc comment says it holds the online score tables. Its fields are one list and one own-best entry per period, for ids 0 to 4 of the hall of fame request, plus localScores and a loaded flag that starts false. Several places use it. GameScreenCallback fills it by request id and sets loaded. ScoreTabListener, OnlineTabListener and HighScoreTabListener pass its arrays to showScores. ScoreTabListener and MenuListener check loaded to decide whether to open the sync dialog.

I am renaming both the type and the field, to OnlineScores and onlineScores. Renaming only the field would leave a sprite-sounding type behind it, and renaming only the type would leave updater2, which is just as unclear. The class file moves to match the new type name. The constructor is renamed and keeps its body. Every access through game.updater2 or screen.updater2 in the listeners and the callback changes, along with the callback's doc comment that mentions game.updater2. Field names inside the class stay as they are, so the meaning at each call site does not change.

There is no new logic, so the main risk is a missed reference. Compiling the project catches any stale updater2 or SpriteSet use, and a final search for both names should confirm that none are left. If there are tests, they should check that the offline path still records selectedRow and opens the sync dialog while loaded is false. They should also check that after the callback runs with ids 0 to 4, each tab shows the matching table and player.